The Bluetooth device model and its advertisement parser call helpers whose names are unclear, such as cc.m_2, lc.b0_2, pb.m_2, ic.e_2 and lc.l_2. Nobody can tell what they do, and the package cannot be built against the normal Kotlin runtime.

This code should use the standard Kotlin runtime directly. That covers equality checks, map building, array slicing and copying, trimming, regex search and UTF-8 decoding. Behaviour must not change: device equality, the exported map keys, and serial-number and ARP ID extraction must stay exactly as they are. The same cleanup is under way across the rest of the Bluetooth package.

Today DiscoveredDevice compares devices with cc.m_2.a, builds its toMap result through h0_2.j over l_2.a pairs, and slices bytes with pb.m_2.W and ic.e_2.l. It trims text with b0_2.Q0, searches patterns through lc.l_2.b on an lc.l_2 instance, and decodes bytes using lc.c_2.b as the charset. The names say nothing about what they do. The sibling files in this package are moving to the standard Kotlin runtime: BluetoothMethodHandler now holds a Function1 and a Lazy, and WriteScheduledCommandRef extends FunctionReferenceImpl. This class has to follow so the package resolves against one library.

Each helper maps to its evident standard counterpart. Equality becomes Intrinsics.areEqual, which is null-tolerant just as the old check had to be, since other may be null. toMap becomes MapsKt.mapOf over TuplesKt.to pairs. The key stays "id" for the address, and name, rssi, sn and devType keep their keys. Slicing becomes ArraysKt.sliceArray with RangesKt.until, so the ranges stay half-open. The ARP window stays 25 up to min(details.length, 37), the name window stays 8 up to 24, and the fallback window runs from 8 to bytes.length. Decoding uses Charsets.UTF_8, and trimming uses StringsKt.trim.

Two calls need care because the old form passed a bitmask to a defaults helper rather than real arguments. The copy call passed 0, 0 and mask 12 with a trailing null. I read that as startIndex and endIndex both defaulted, meaning the whole of data. So I write the explicit form: copyInto(data, fullData, 2, 0, data.length). That places the payload right after the two low-byte-first key bytes, and fullData must still be sized to hold two bytes plus the payload. The regex search passed 0 with mask 2, which means startIndex defaulted to 0. So Regex.find(text, 0) keeps the same behaviour for both "RP[A-Za-z0-9]{12,16}" and "ARP(301|501)[A-Z0-9]*". I am choosing explicit arguments over writing my own default bridges. That keeps the call sites readable, and the defaults are trivial.

The parser's static default bridge gets the name parseSn$default. It still treats bit 2 of the mask as "isBroadcast defaults to false" and still delegates to extractName. Any caller elsewhere that used the old bridge name will break at compile time, so I need to search the package for extractName$default and update those references. The DeviceParser constructor that takes a marker now takes DefaultConstructorMarker. Whatever passes null there, probably the companion initialiser, has to agree on that type.

Edge cases I am keeping as they are: decoding failure leaves remoteName empty, so the RP pattern cannot match. The name candidate needs at least 10 characters after filtering and trimming. The ARP value is rejected under length 6. Equality still ignores rssi and name, so two scans of one address compare equal. Key order in the exported map may matter to the Flutter side, so I will confirm that mapOf preserves insertion order as the old builder presumably did.

Tests should pin down several results. Equal addresses with different rssi must compare equal, and the map must have exactly the keys id, name, rssi, sn and devType. ARP extraction must work on records shorter than, equal to and longer than 37 bytes. The manufacturer payload must be tried with its two-byte little-endian prefix before the raw payload. Names must come from bytes 8 to 24 when they clear the 10-character bar. The RP fallback must fire when that window fails. A record under 10 bytes must yield nothing from the last resort.